MyFragment does not build against the current base utilities. The reified `viewModelForE<MyVM>()` helper, the free `loadAvatar(view, ...)` call and `CopyView.setCopyText(view, ...)` no longer match what the base module provides. `UiState.Success` can now carry a null payload. The profile header should compile again and render as it did before.

Right now `createViewModel` calls the reified `viewModelForE<MyVM>()`. The profile collector reads `state.data` straight into `user`, then calls the free-standing `loadAvatar(binding.myAvatar, ...)` and `CopyView.setCopyText(binding.myPubkeyCopy, ...)`. The base helpers have moved on. The view-model lookup now takes the owner and a `KClass` and gives back something lazy-like, so I read `.value` off `viewModelForE(this, MyVM::class)`. Avatar loading and copy text are now extensions on the view, which is how the call screens load avatars and how `ProfileStateCollector2` sets copy text. I'll follow that same style here instead of keeping old static wrappers.

`Success.data` is nullable now, so the collector needs a guard. Inside the lambda I return to the `collect` label when data is null. That leaves the header unchanged, just as `ProfileStateCollector2` does with its plain `return`. `hideLoading()` still runs before the guard. The other `when` branches stay as they are. The `loadAvatar` and `setCopyText` extensions probably need imports in this file, which I still need to check. A test should check that a Success with null data hides loading and leaves the fields untouched, and that a full Success fills in the avatar, name, bio, npub and copy text.